In the measuring screen, the helper that turns the running distance total into display text is called setRangingDistance, although it sets nothing. It only returns a formatted string such as "1999m" or "2.3km". The name misleads anyone reading the call sites into expecting a side effect. A local variable in the undo path is named OldLatLng, which reads like a type. The clear-confirmation callback's parameter is called time even though it carries no time. These names should describe what the code actually does, and on-screen behaviour should stay exactly the same.

The activity keeps a running total in mTotal and shows it in viewBinding.t and in the info window built from inforwindow_line. Every one of those places calls setRangingDistance, with mTotal or 0. That method is a pure formatter. Below 2000 it truncates to whole metres, and at 2000 and above it gives one decimal in km. The "set" prefix suggests it writes to a view or to a field, so readers have to open it to learn that the caller does the setText. I'm renaming it to formatRangingDistance so the name matches what it does, a string comes back and nothing is mutated. I'm keeping it public and leaving its signature and body untouched. Nothing in this file depends on it staying public. Whether any code outside the file calls it still needs a search before I commit to the new name. If something does, that caller has to be updated too, or the rename waits.

I considered folding the setText into the helper so that "set" would become accurate. That would be wrong for the info-window path, where the string goes into tvDistance and not into viewBinding.t. It would also mix formatting with UI writes. Renaming is the smaller and more honest fix.

The other call sites follow the same pattern. These are the marker-drag recalculation, which still shows "0m" when markerList.size() <= 1, the new-point path after calculateLineDistance, and both undo branches. The branch for a single remaining point calls the formatter with 0. In the undo branch with two or more points, OldLatLng becomes oldLatLng to follow normal Java variable casing. It is used in three places: the distance subtraction, the lastLatLng assignment, and the declaration. All three must change together, or the code won't compile. In the PublicDialog callback, the ok parameter is unused inside the body, which just calls resetLineData(). So renaming time to msg only affects readability. It is an override of IDialogCallBack, and parameter names don't participate in overriding.

No behaviour is meant to change, so a test should pin the formatter's output across the boundary. 1999.9 should give "1999m", 2000 should switch to km, 2345 should give "2.3km", and 0 should give "0m". It should also confirm that the undo path still subtracts the right segment and resets lastLatLng to the previous marker's position. A compile check across the project covers any missed reference to the old method name.